After someone claims free credits and then watches the offered video, the four-hour cooldown should end with the full cycle available again: the button re-enables, grants credits, and offers the video for another 1000. Today only the first cycle is covered, so a broken second cycle would go unnoticed.

The current test stops at the cooldown. The user taps "Get Free Credits", watches the video, sees the "You got 1000 free bonus credits." toast, and the button reads "Free credits in 04:00:00" or 03:59:5x, disabled. Nothing checks what happens when that countdown runs out. Whatever state the first cycle leaves behind, such as a flag marking the video as offered or the button being left disabled, probably needs a look in the other files so that the grant and the video offer both reset once the cooldown ends. I rename the test to describe the full round trip.

Rather than simulate four real hours, I wait a little over a second so the countdown updates at least once. Then I set AppPref.lastFreeCreditTimeMillis to TimeUtils.millis() minus FOUR_HOURS and call phone.frame() so the button re-evaluates its state. The test then pins three things. Tapping the button again brings creditCents to 4000. The "Watch a video and earn 1000 more credits?" label reappears. Watching the video brings the total to 5000. That catches both a button that stays disabled and a video offer that is shown only once.